The store's write method is called `put2` and takes parameters named `o` and `s`, so callers and readers cannot tell what it does or which argument is the key. The override `o` has the same problem with its parameter `p0`. The write method should be named `put`, its parameters should be named for what they are, and the test should call it by the new name. Behaviour must stay exactly the same.

Right now `put2(o, s)` stores `o` under key `s` in the `primary` LinkedHashMap. It then looks up `s` in `tertiary` and in `holder`, and sets the value of any MutableStateFlow it finds there. The logic is fine. The trouble is naming: "put2" hints at a second variant that has nothing to distinguish it, and `o`/`s` force the reader to trace the body to learn which argument is the value. I'll rename the method to `put(value, key)` and keep the value-then-key order. Swapping the order to match Map.put would read better, but existing positional callers that pass two differently-typed arguments would stop compiling, so I won't do it. In `o`, I'll rename `p0` to `response`, since it is cast to the `l1_2` type and its user list is read. That parameter name doesn't affect the override's signature.

There are no behavioural edge cases to rethink. Null values are still stored, so the key stays present, and the flows get null too. Any caller still using `put2` has to be updated; the test in SecureStoreTest is one, and the rest of the project probably needs a search. The existing test already pins down the important parts. After the first call, the map and both flows hold 2. After the null call, the key is still in the map, and the map and both flows read null. The test only needs to call `put` instead of `put2`.